When a user chooses to save a picture in the photo viewer and then closes the viewer straight away, for example by tapping the picture, the save should still finish and the picture should still land in the gallery. The app should not crash. No "saved" toast is needed once the viewer is gone.

Today the save menu item starts an AsyncTask whose Runnable calls getActivity() only when it runs. It passes the result to FileUtil.saveImageToGallery and then sends message 0 to the handler. If the viewer is closed before the background work starts, the fragment is detached and getActivity() returns null. The save then gets no context, and the image is probably never inserted. When message 0 arrives, handleMessage calls getActivity().getString(...) on null and crashes.

The fix is to capture the Activity into a final local on the UI thread when the item is chosen, and have the Runnable use that reference. The destroyed activity is then held only for the length of one save, which is acceptable. In handleMessage I return early when getActivity() is null, so the toast is skipped rather than shown against a dead context. A test should choose save, close and destroy the viewer, then wait until the content resolver records an insert. It should also let the handler run afterwards, to show that no crash follows.